The mobile key screens and their helpers are hard to read. Locals have cryptic or misleading names: `mk` for the issued key, `contactId` for what is really a phone number, upper-case `GET_DEVICE_ID`/`DEVICE_ID` locals, and a local `countryCode` that hides the property of the same name. Some values go through single-use temporaries for no reason. A few comments name views that do not exist under those names, such as "footnote and date text" and `emailInput`/`passwordInput`. I want names and comments that match what the code actually holds, so the next person does not misread it. Behaviour must not change.

In the activity's `updateView`, the issued key is read into a local called `mk`. After the null check it feeds the room text, the check-in and check-out dates, and two log lines. The name tells a reader nothing. I'll call it `mobileKey`. It stays a `val` checked against null, so Kotlin's smart cast still lets `mobileKey.room`, `mobileKey.checkIn` and `mobileKey.checkOut` compile without extra handling. The early return and alert for a missing key stay as they are.

`updateView` also copies `binding.btnMiddleCancel` into `usingBtn` and then uses it three times. Going through `binding` each time gives the same view, so inlining it loses nothing and removes a name that hints at a meaning it doesn't have. The same goes for the `res` temporary holding `refreshLimitMessage` in the countdown's finish path. The text can be assigned straight from `getString`. The `refreshCnt >= 3` condition stays exactly as it is.

The comment above `keyDeactivated(false)` in the activation path talks about "the footnote and date text". Those names don't match any binding. The views it really means are probably `floatingLegendText` and `ibroomLegendText`, going by what `keyDeactivated` toggles. I want to confirm that against `keyDeactivated` before I rewrite the comment to name them. The point of the comment is unchanged: the reset runs first, and the views are re-enabled only if `keyActivate` succeeds.

The same kind of cleanup applies in the neighbouring files. In the share activity, a local `countryCode` shadows the property and holds only the region code string. The comment even has to warn about this. Renaming it `regionCode` removes both the shadowing and the warning. It is still passed as the last argument to `MobileKeyShareRequest`. The comment about the shared form should name `emailEdittext` and `passwordEdittext`, which are the fields actually read. In `setContactInfo`, the second cursor column is the phone number, so `contactNumber` replaces `contactId`.

In the view model, the `ret` temporaries around `keyDownload()` and `requestSync()` can be folded into their `if` conditions. `result` becomes `accessRequest` for the byte array sent to the reader, and `legicDeviceId` for the value passed to `initiateRegistrationWithBackend`. The ordering comment about `mToken` being assigned before that call still holds, because the assignment stays ahead of it. In the utility object, `mContext` becomes `context`, and the upper-case locals in `getPushDeviceId` become `storedDeviceId` and `deviceId`. The rule that an empty result is not cached stays the same. `getLanguage` can simply return the preference.

Since nothing here should change behaviour, the checks are about sameness. With no key, `updateView` should still show the alert. With a key, the room and both formatted dates should come from that key, and Vietnamese and Myanmar locales should still fall back to English. When the owner flag is set, the middle cancel button should be visible. When it isn't, the button should be gone with a null listener. The refresh-limit message should appear once `refreshCnt` reaches 3. A share request should still carry the region code string and the E164 number. I also want the rest of the project to build, in case anything elsewhere used the renamed `getDevicesUUID` parameter as a named argument.